Composable content in the codebase is typed with an unclear two-argument function interface (a61) instead of Kotlin's standard two-argument function type. Lifecycle observers, detail rows and content lambdas should accept and implement the standard function type, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Right now ComposeViewLifecycleObserver keeps its `content` field as an a61, and `setContent` takes an a61. It wraps that content, together with the observer, in a SwitchFunctionLambda and passes it to `composition.setOnReadyForComposition`. a61 is a two-argument callable whose method is named `j`. Other pieces say the same thing in their own way: CreateSegmentFunction and DetailCell implement a61, while ContentLambda and ToolbarContentLambda implement BinaryFunction. Because of this, a composable `(Composer, changed)` body can't be passed around as a plain Kotlin Function2. I want one type used everywhere, and kotlin.jvm.functions.Function2 is the natural choice.

In this file I only change the field type and the `setContent` parameter to Function2. The wiring through SwitchFunctionLambda stays as it is. Any implementor that moves to Function2 has to rename `j` to `invoke`. I also need to look at where SwitchFunctionLambda case 11 calls the content, since it probably calls `j` on a cast to a61 and would need to call `invoke` instead. Other callers of `setContent`, such as ComposeContentView, also need their types updated. A test should set content on the observer and confirm that the Function2 runs once the composition is ready.